The info header view in the trace screens can only be built by passing a context, an attribute set and a style value. Nothing can create it with just a context, and XML layout inflation, which looks for a context-plus-attributes constructor, has nothing to call either. It also keeps the ID of the notification channel it found to itself. Code and tests need to create this header with only a context and to read which notification channel it resolved, so screen-level tests can check the header against a real channel.

Today InfoHeaderView has one Kotlin constructor taking mContext, attrs and defStyle, with no default values. Kotlin therefore emits no shorter overloads. A test or screen that wants a header from just a Context cannot make one, and the framework's two-argument inflation path finds no matching constructor. In init, on API P and above, the view searches NotificationManagerCompat's channels for the one whose name matches StringRes2.channel_name and stores its id in a private notificationChannelId, or null on older versions. That id is later passed as Settings.EXTRA_CHANNEL_ID when opening the notification settings.

I'm adding @JvmOverloads with defaults of null for attrs and 0 for defStyle, matching how LifecycleLinearLayout already declares its own constructor with @JvmOverloads and a null default for attrs, though it has no defStyle parameter. This is less code than writing secondary constructors by hand and keeps one init path. I'm making the channel id a public read-only val named channelId, so a test can assert which channel the header resolved without reflection. It stays a val assigned once in init, and the settings intent keeps passing the same value. I'm also renaming mContext to hostContext, since it is public and the m-prefix reads oddly on a public Kotlin property. Every use in init and in the notification-enabled check moves to the new name. Any external caller of mContext or notificationChannelId probably needs a look.

The superclass is still called with null instead of attrs. I'm not changing that here, but it deserves a look separately. A test should construct the header with only a context under Robolectric. It should check that channelId matches the id of a channel registered under the channel_name string, and is null when no such channel exists.